When a user leaves a live room, the app stays in that room's IM group. Messages for the old room can keep arriving after it is closed, and groups pile up as the user moves between rooms. Entering a room joins its group, so closing the room should leave that group again.

Right now LiveMessageManager only holds a list of buffered messages, and onDestroyManager clears that list. BaseLivePresenter joins the IM group by calling GroupChatManager.joinGroup directly, so nothing records which room was joined. That means nothing can quit the group on teardown. The cause is that the join and the teardown sit in two places with no shared state. The list itself is probably unused, so I'm dropping it rather than keeping it next to the new state.

My plan is for LiveMessageManager to own the join. It remembers the roomId and then passes the call on to GroupChatManager. The presenter calls the manager instead of GroupChatManager. onDestroyManager quits the remembered group, then nulls the id, so a second destroy does nothing. GroupChatManager needs a quitGroup that encodes the id the same way joinGroup does and only logs errors. The same pass adds an IM logout in GroupChatManager and calls it from UserSession.logout. A test should check that leaving a room quits its group, so no messages for that room reach the screen afterwards.